The album module row on the home feed no longer lines up with the classes it depends on. It reads the module's layout style, builds tracking parameters through EventTracker, hands data to its album adapter, and scopes tracking code on a constants holder, all in forms those collaborators no longer match. So the holder needs to be brought back in step with them. Behaviour must stay the same: card modules use the grid layout and others the list layout, one exposure event goes out per album on each bind, and album clicks are still tracked with the album id.

Right now `AlbumModuleViewHolder` reads `layoutStyle` as a property on the module in two places: in `updateLayoutStyle` to choose between `applyGridLayout` and `applyLinearLayout`, and in `trackAlbumsExposure` for the `listtype` value. It builds tracking maps with `EventTracker.buildTrackParams(homeTrackParams)`, assigns `adapter.module = data` on bind, and wraps the tracking code in `with(TrackConstants)`. So the right move is to follow the collaborators' current surface, not to add shims that bring the old names back. That means using `getLayoutStyle()`, `EventTracker.fillComponentTrackParams(homeTrackParams)` and `adapter.setData(data)`.

Nothing inside the `with(TrackConstants)` blocks refers to members of that object. The only literals used there are the string keys "albumid" and "listtype" and the exposure event name. So the receiver does nothing, and I can drop the import. I swap `with` for a plain `run` rather than flattening the blocks, because that keeps the structure, and the comments sitting in the exposure block, where they are. I should make sure no bare names inside the blocks were quietly resolving against `TrackConstants`. If one were, removing the receiver would either break the build or bind it to something else.

The behaviour to keep: if `albumModule` is null, nothing happens. If `module.list` is null, no exposure events are sent. Scrolling a module back into view sends its events again, because tracking runs on every bind. I still need to check that `setData` on the adapter triggers the same refresh that assigning `module` did. A test should cover three things. First, a CARD module gets the grid layout and any other style gets the linear one. Second, a bind sends exactly one exposure event per album, each carrying `albumid` and the matching `listtype` value. Third, an album click sends "点击专辑" with the album's id.